The field on a document field that points at its owning document has a cryptic name that says nothing about what it holds. It is read and written in several places: the field's own document accessors, the code that attaches children to containers and arrays, and the root's constructor and copy method. That makes this code hard to follow and easy to misuse. I want the field to have a descriptive name throughout. Behaviour must stay the same, and XML written with the existing XStream aliases must still load and be produced in the same form.

Right now DocumentField keeps its owning DocumentRoot in a protected field called bLP. It is unclear what that name is meant to convey, and only the comment "owning document" above it explains it. getDocument returns it directly. getDocumentStart and getDocumentEnd null-check it before asking the root for getRootStart or getRootValue. evaluate copies it into a local and calls getRootValueIn with the visitor. Outside this class, ContainerNode.attach and ArrayField.attach pass it into ContainerNode.setDocument, and setDocument writes it on each field and recurses into the children. DocumentRoot's constructor sets it to this, and duplicate sets the copy's field to the copy.

I plan to rename it to document, which matches the comment, the getDocument accessor and the parameter name setDocument already uses. I considered making the field private and routing subclasses through getDocument plus a setter. setDocument, though, is a static helper that assigns the field directly while walking the tree, and the subclasses read it in attach. Changing the access pattern would widen this into a refactor. A plain rename of the protected field keeps every access path as it is, with a readable name.

The risky part is the XStream setup. The aliases bgj, bhl and bhN are registered with getDeclaredField and the field name as a string literal, then getName. The compiler will not catch a stale literal. If I rename the field and miss one of these strings, getDeclaredField fails at runtime when the aliases are set up, and I still need to check how that failure is handled there. All three literals have to change together. Because the aliases resolve the name by reflection, the serialized element names stay bgj, bhl and bhN, so existing XML keeps mapping onto the renamed field. I'll keep the getDeclaredField(...).getName() pattern rather than passing a bare string, since it fails loudly if the field ever goes missing.

For scope, I'm only renaming this one field. The neighbouring names in the same alias blocks (bLN, bLO, bLR, bLW, IV) and DocumentRoot's bBx and bLK stay as they are. Before finishing I'll search the whole project for bLP, in both code and string literals. That covers any other reflective lookups, plus subclasses or same-package classes beyond ArrayField, ContainerNode and DocumentRoot that touch the field.

Tests should pin down the following:
- A DocumentRoot built through its constructor, and one returned by duplicate, each report themselves from getDocument.
- Attaching a nested field through a ContainerNode or an ArrayField propagates the root down to the grandchildren.
- getDocumentStart, getDocumentEnd and evaluate return null for a detached field.
- The XStream configuration initialises without error.
- Round-tripping a document produces the same alias element names as before.
- Loading XML that uses bgj, bhl or bhN still restores the owning document.